Across the HUD, menu and shop code, scene2d and gdx types are written out with their full package names wherever they are used. Examples are Group, Image and Actions in the loading overlay, and I18NBundle and Gdx in the main menu. This makes lines very long and the classes hard to read and review. The loading overlay should refer to these types by their simple names, the same as the rest of the codebase does. Its behaviour must not change: the same background and spinner, the forever rotation, and the fade-in on show only when not already attached.

The LoadingScreen class extends a fully qualified scene2d Group and builds a content Group the same way. Its constructor creates two Image actors with fully qualified constructors. One is a background from a Texture and the other is a spinner from the atlas region "misc/loading". The spinner gets a forever rotateBy(-10, 0) action written through the fully qualified Actions class. In show(), if content has no parent, it queues a sequence of alpha(0, 0) then alpha(1, .2f) and adds content to itself. Nothing here is wrong functionally. The problem is only the noise of inline package paths, which hides what each line does.

The fix is to import Group, Image and Actions alongside the existing Texture, Touchable, Assets and GameConfig imports, then use the short names throughout. I could wildcard-import com.badlogic.gdx.scenes.scene2d.*, but the file already uses explicit single-type imports, so I keep that style. I also need to check for name clashes. Nothing else called Group, Image or Actions is imported here, so the simple names resolve to the intended scene2d types.

The same cleanup is happening in the other screens: MainMenuScreen, ShopScreen and LevelScreen each gain explicit imports and drop the inline paths. Those files also reorder some imports into sorted position. For this file I only add the three imports and leave the rest as they are. Touchable is already imported. I'll leave the body's existing mixed tab and space indentation alone so the change stays a pure rename of references.

No runtime behaviour changes, so no new test logic is needed. It is enough that the project compiles and that the loading overlay still appears. On show it should fade in over .2f seconds from zero alpha, only when content isn't already attached, and the spinner should keep rotating. Any existing test or manual check of show() being idempotent should still pass unchanged.